The auth-rights store no longer matches the base provider DAO it extends. The base class now uses different names for its table URI constant, its entity/content-value hooks, its insert helper and its rights check, so this store fails to build. Callers elsewhere also ask the store for a rights check and the current user under several names the store does not offer. The store should build against the current base class and answer those calls. It should also let same-package code trigger a rights fetch.

Right now the store passes TableContract.ITEM_RIGHTS to its super constructor and overrides toValues and fromCursor. When it re-saves decrypted rows, it calls insertValues. The base DAO has been reworked. Its rights check, which lets a session user id ending in "000" through, is now hasRight, and the old one-argument version check is now checkRight. The subclass hooks are now toContentValues and toEntity. TemplateStore and CircleResDbHelper are moving to the same hook names, so this store has to follow. That means constructing with TableContract.itemAuthUri, renaming both overrides, and calling insert2 where insertValues was called. I still need to confirm that insert2 has the same contract for the decrypted values.

For the calling side, I would rather not rename every caller. I'll add thin public methods on the store under the names callers use: checkRight, hasPermission, checkAuth and saveItemRight with an item id and a right, plus canEdit and getCurrentUser. Each one forwards to the base: hasRight for the four item/right methods, and getLoginSession for the current user. That keeps the real rights logic in a single place. canEdit forwards a user id to the base's one-argument checkRight, which used to be isUpToDate and takes a version string. Before I rely on it, I need to check what that check actually compares. I'm also making fetchRights package-private so same-package code, probably tests, can drive a refetch directly.

A test should log in as a user whose id ends in "000", such as the "10001000" the stub server returns. It should then confirm that each item/right alias returns the same result as hasRight, and that getCurrentUser matches getLoginSession element for element. It should also cover fetchRights giving up once rePull exceeds 2.